The names used around the nearby-markers list are hard to read: some interfaces, packages and adapter methods have unclear or inconsistent names. The code should use clearer, consistent names so it is easier to follow and maintain, with no change in what the app does.

Right now `CommentCountListener` implements `CommentCountCallback` from `com.bridelor.dialogs`. When `onCommentCountChanged(int)` fires, it turns the count into a string and writes it into the adapter item at the `position` captured when the listener was made, using `markerAdapter.getItem`. It then calls `notifyItemChanged(position)`. The logic is fine; the problem is the naming. The callback interface, its package and the adapter accessor are all being renamed across the project. This class has to follow: it will implement `OnCommentCountListener` from `com.bridelor.dialog`, override `onCountChanged`, and read the item with `markerAdapter.getMarker`.

I am only renaming here. The string conversion, the fixed position and the notify call all stay as they are. Sibling listeners need the same treatment. `LikeResponseListener` and `MarkerListResponseListener` move to `ApiCallback.onSuccess`. `ShareImageTask` and the info-window adapter switch to `getMarker`, and `setItems` becomes `setMarkers`. Any other callers of the old names probably still need a look. A test should check that calling `onCountChanged(n)` sets the item at the captured position to the string form of `n` and notifies that position.